The filters-and-sorts arguments for a category are built in several inconsistent ways across the retail and restaurant-menu code. Some callers use `empty()`, some `defaultArgs()`, some `createDefault()`. The header image resize in the restaurant menu presenter also goes through a helper that no longer fits the shared image utilities. All these call sites should use one consistent empty-args factory and the current image-URL helper, so the modules build and behave alike.

Right now `RestaurantMenuMainPresenter` passes `FiltersAndSortsForCategoryArgs.empty()` when it opens a category screen. It builds the header image URL with `imageResizer.resize(imageUrl, screenWidth(), height)`, where the height is the screen width divided by about 1.2857. Elsewhere, callers use `defaultArgs()`, `createDefault()` or `empty()` for what is probably meant to be the same "no filters applied" state. That spread is the problem. I'm settling on `createEmpty()` everywhere, including `CategoryClickHandler`, `RetailHomeViewModel`, `RetailCategoryViewModelImpl`, `RetailCategoryScreen` and `RetailInteractorImpl`. I still need to check whether `defaultArgs()`/`createDefault()` ever carried non-empty defaults; if they did, collapsing them changes behaviour.

For the image, I'm switching the import to `ImageUtilsKt` and calling `chooseImageUrl` with the same URL, width and derived height. I'm not keeping the `imageResizer` extension. A test should check that the category navigation passes an empty filters object. It should also check that the header URL is still computed from the screen width and that same ratio.